The ad-ID timeout watchdog calls the client's teardown method under a name that no longer matches AdvertisingIdClient, so the timeout path no longer lines up with the client's current finish method. When the latch is not counted down in time, the client should still be shut down.

AdIdTimeoutThread holds the AdvertisingIdClient through a reference. If doneLatch is not counted down within timeoutMs, or if the wait is interrupted, it fetches the client and, when the client is still present, calls b() and sets timedOut. The client's finish method now goes by zza(), so the watchdog's two calls to b() point at a name that no longer describes that method. I update both call sites, the normal timeout branch and the InterruptedException branch, to call zza(). I also fix the class Javadoc so it names zza() and says it is the finish method, since the name alone is unclear.

I am not adding a wrapper or alias on the client. The watchdog should call the client's finish method directly under the name it has now. The null check on the client reference and the timedOut flag stay as they are. Other callers of b() elsewhere in the project probably need the same rename, and I should check them. A test should confirm that when the latch times out, or the thread is interrupted, zza() is called on a live client and timedOut becomes true. When the client is null, nothing should be called.